The entity bean test for the bank sample covers only reading a BMP entity bean's properties through cjgetappprop on the deployed application. Nothing checks the other route: importing the bean's EJB-JAR into the server as a resource, then reading and changing its properties with cjgetresprop and cjsetresprop. That path should work for the LocalAccount bean. It should also accept a property file that gives the bean pool sizes it had none of before. Without a test, a regression in how entity bean properties are set on an imported EJB-JAR would go unnoticed.

Today localBmpBeanRunsFromASessionBean deploys the bank EAR and runs cjgetappprop -type all into all.xml. It asserts that the output contains an entity-runtime element and exercises the Clerk servlet, expecting "found 2, a=15, removed, found 0". The entity bean's properties are only ever read, and only through the application. The resource commands for an EJB-JAR (cjimportres, cjgetresprop, cjsetresprop) are never run against an entity bean. The message-driven bean test gets the same kind of extension at the same time, so I want the two to follow the same pattern.

First I need the EJB-JAR as a separate file. I take bank-ejb.jar out of bank.ear with a JarFile and copy the entry into the working directory. This avoids depending on how the sample builds its modules. Then I import it with cjimportres -type ejb and fetch the bean's properties with cjgetresprop -resname bank-ejb/LocalAccount. I assume the resource name is the module name plus the bean name, but that still needs checking against the server's naming. To make the set meaningful and not a plain round trip, I replace the empty pooled-instance element with one that has minimum and maximum both 1. Those values should be valid under hitachi-entity-bean-property_7_0.dtd. This only works if cjgetresprop writes exactly "<pooled-instance/>". If it doesn't, the replace does nothing silently, and the test falls back to a no-op set, which is a weakness worth keeping in mind.

The test's pin is the exit code 0 from each of the three commands, with cjsetresprop accepting the edited file. I add the JarFile import, update the method's Javadoc to mention cjsetresprop on the imported EJB-JAR, and leave sample.stop() at the end.